Formatting a date with the full date-time or the time-only formats gives the wrong hour for afternoon and evening times. 21:08 probably comes out as 09:08, so morning and evening times look the same. Hours should use the 24-hour clock in both parsing and formatting. The enum names stay as they are, since callers already use them.

The test for the five formats round-trips "2024-03-05 09:08:07" through DateUtil.getDate and getDateString. A morning hour reads the same on a 12-hour and a 24-hour clock, so the test cannot tell them apart. The names DateEnum.yyyy_MM_dd_hh_mm_ss and hh_mm_ss suggest the patterns use the lowercase 12-hour hour field. I still need to check the pattern strings behind those constants. If they do, an evening time formats back as its morning twin, and that breaks anything that sorts or compares these strings. The fix is to switch the hour field in the patterns to 24-hour. I am keeping the enum constant names, because renaming them would break every caller just to make the spelling match.

The test should use an hour past noon, such as 21:08:07. It should check that the full pattern round-trips exactly and that hh_mm_ss gives "21:08:07". The minute-second, month-day and date-only outputs should stay as they are, which shows the fix touches only the hour field.